The initialization callback stub's transaction dispatcher is hard to read. Its parcel parameters have no meaningful names, and it checks the transaction code against a bare literal. It should read like a normal binder stub so the incoming-call path is clear, with no change in behaviour.

Right now `dispatchTransaction` takes `parcel` and `parcel2` and returns false unless `code != 1` fails. It reads a typed list of `CallbackData` from the first parcel, passes it to `onInitialized`, and writes no-exception into the second parcel. The names don't say which parcel is the incoming data and which is the reply. The literal 1 hides that this is the first user transaction code. I'll rename the parameters to `data` and `reply`, matching the usual binder convention. I'll also compare against `FIRST_CALL_TRANSACTION`, which the stub probably inherits through its binder base, though I still need to confirm that the name resolves here.

The matching proxy also sends with a hard-coded 1. It should use `IBinder.FIRST_CALL_TRANSACTION` so both sides name the same code. That constant is 1, so nothing changes on the wire. A test should check three things: code 1 still dispatches, `onInitialized` receives the list, and any other code returns false.